The Pacman and VS-Pacman level parsers each carry their own copy of the code that turns a saved cell ("ACRONYM" or "ACRONYM,DIRECTION") into a placed tool and entity direction. Fixes and behaviour drift apart between them. Both should parse cells identically from one place.

Right now PacmanLevelParser.placeType and VSPacmanLevelParser.placeType each split the cell on commas. Each loops over its own tool enum (PToolType or VSPToolType), uses the matching tool through level.useTool with a TileTool, and, if there is a second part, sets the entity's direction. "null" means no direction, and any other name goes through GridEntity.Direction.valueOf. The two copies differ only in the enum. I'll put one protected helper in GridBasedLevelParser that takes the tool array as ITileType[], plus the cell and coordinates. Each subclass then becomes a one-line call, and their GridEntity and TileTool imports go away. An abstract hook per subclass that only supplies the tool values would also work. Passing the array is simpler, since placeType is already abstract.

Edge cases stay as they are. An unknown acronym places nothing, but a direction part still calls getEntityAt, and that probably fails if no entity is there. An unknown direction name still makes valueOf throw IllegalArgumentException. Tests should pin down that a level with entity directions, including "null", loads the same way in both games.